Category handling in Group still works only with the old Category2 type, while the assessment tree now treats categories as catalogue items that are nodes in their own right. Filters, category selections and the tree are moving to that item type. Group's category set, coverage and bit matching, and evaluation need to accept and return the same type, so profiles keep working once the old type goes away.

Right now Group keeps a Set<Category2> of categories. getCategories exposes that set, and covers, matchesBits and evaluate all take or walk Category2. covers checks the category itself, then follows getParent up the chain. matchesBits tests each category's getBitIndex against the BitSet, and evaluate returns 1 or 0 depending on covers. Filter and CategorySelection are switching to Item2, and Assignment.asCategory now returns an Item2 when the node is one. That makes Group the point where the two types would meet and fail to compile. I could add an adapter or overloads that convert between the two, but nothing suggests Category2 should survive, so a straight type swap is cleaner. It leaves the logic exactly as it is.

The swap relies on Item2 offering getParent and getBitIndex with the same meaning. It also needs Item2's equality in HashSet to behave the way Category2's did, or covers and contains will quietly give different answers. Callers of getCategories and evaluate probably need updating as well. Tests should pin down that covers is true for a direct member and for a descendant of a member, that matchesBits returns true for a null BitSet, and that evaluate returns 1 or 0 to match.